Launching the OTP fetch in RegisterAction casts the stored extra to ItemActionListener, but FetchWithTokenCoroutine is no longer written around that type. The launch path should hand over the value so that the launch compiles and runs without a cast mismatch.

At present, the OTP branch of RegisterAction.a() checks repository1 and the otp code, then builds a FetchWithTokenCoroutine. It passes otpResultObserver, the context, the repository, both codes and this.extraB cast to ItemActionListener, and launches it through x_2.k on the captured scope. Related code is moving toward standard types. RequestLaunchAction now takes a kotlinx CoroutineScope, OldPasswordCheckCallback implements Function1, and BiometricViewModel takes a plain kotlin.jvm.functions.Function1 callback. So the coroutine's callback parameter probably expects Function1 now, and the old cast no longer matches.

I'll cast extraB to kotlin.jvm.functions.Function1 and leave everything else in place: the argument order, the trailing null and the x_2.k(..., 3) launch, which returns the job. I also need to check whoever builds RegisterAction for this kind and make sure extraB really holds a Function1. Otherwise the failure just becomes a ClassCastException at run time. A test should launch this kind and confirm that the callback is invoked.